AddressCreateInput and its sibling address inputs are built on wrapper types with unclear names (i_2 for optional fields, j_2 as the input interface) instead of the Apollo client's own input types. Because of that they don't fit Apollo's input-type contract and are hard to read and use. Every optional address field should use Apollo's standard optional-input type, with its absent-versus-explicit-null behaviour kept. Each input should plug into Apollo's marshalling, so that address create inputs can be passed to generated operations like any other Apollo input.

Today AddressCreateInput wraps every optional field in i_2<String> and implements j_2. The one internally set field, setAsDefaultShipping, starts out as i_2(null, false), meaning absent. userId is a plain non-null String. The companion marshaller reads the wrapper's b flag and a value through f/g/h calls on a g_2 writer, with equally unclear names. Nothing ties the class to Apollo's InputType, so callers can't hand it to Apollo directly. The whole family needs moving together: AddressUpdateInput, AddressInput and AddressCreateInputMarshaller all lean on non-Apollo wrappers.

I'll retype the fields as Input<String>, make the class implement InputType, and use Input.absent() for setAsDefaultShipping. Input.absent() says the intent directly instead of spelling out a null with a false flag. For marshaller() I'll return the existing separate AddressCreateInputMarshaller(this). I won't inline an anonymous marshaller the way AddressInput does, because the dedicated class already encodes the per-field rules. It only has to move to InputFieldMarshaller and InputFieldWriter, with defined/value and writeString/writeCustom.

Some behaviour must survive the move. An absent field is left out entirely, while Input.fromNullable(null) still reaches the writer as null. retailerId keeps writing under the "chewyId" key. userId is always written as a custom ID. setAsDefaultShipping is never written from this class because it always starts absent. The toString text embeds each wrapper, so its output probably changes with Input's own toString, and anything matching on it needs a look. A test should marshal an instance into a recording writer and pin all of these down.